The transfer-out list screen no longer lines up with the networking layer it depends on. The JSON body helper hands back a request body object, but this screen still stores its result as a plain string. It also calls the cancel-confirm and list-query methods by names that no longer match the warehouse API interface. Together these keep the screen from compiling. The warehouse drop-down load, the cancel of an allot-out order, and the filtered list query should each build their bodies and reach the intended endpoints again, with request contents unchanged.

Three places in this activity build a JSON body through RequestBodies.toJsonBody and keep the result in a local String: the merchant warehouse lookup with MerchantId 0, the cancel of the order at the given position in orderCancels, and the list query with AllotStartTime and AllotEndTime. The helper now appears to return an okhttp3 RequestBody, and the Retrofit methods it feeds probably take that type too, so the String locals are the mismatch. I'll type each local as RequestBody and import it. I won't keep strings and wrap them here: the body is already built for me, and the sibling activities pass the helper's result straight into the call.

The cancel call and the list query also point at method names that don't match the interface. I'll switch them to CancelAllotOutConfirm and queryAllotOutListByCondition. TransferOutDetailActivity makes the same move on its cancel path, replacing the unclear eb with CancelAllotOutConfirm. The capitalised CancelAllotOutConfirm breaks Java naming style, but it has to match the interface exactly, so I'll leave it. I still need to confirm that queryAllotOutListByCondition returns Call<TransferOutListVO> and takes a RequestBody. Otherwise the callbacks won't fit.

The request contents stay the same. The cancel path still builds a ContractId map named req that is never sent; the body wraps orderCancels.get(position) directly. That isn't part of this fix. Other callers of toJsonBody elsewhere in the project probably need the same type change, which still needs a look. A test should check three things: each call sends a JSON request body, it hits the cancel-confirm and by-condition list endpoints, and the wrapped payload matches what was sent before, including the date range fields and the single contract id.